The home screen fragment no longer fits the rest of the app. It still uses Kotlin synthetic view access and helper calls that other classes no longer offer. Its adapters and layout managers are declared but never injected. Once data loads, the group grid, the highlights strip and the survey list still show nothing. Tapping a feed item also sends the post's reaction count to the detail screen as its id, so the wrong post opens. I want a home screen that builds against the current APIs, shows groups, highlights and surveys when they arrive, and opens the post that was tapped.

Today HomeFragment declares its view model, three adapters and three layout managers as plain lateinit fields. HomeModule's provider methods carry no Dagger annotations, so as far as I can tell nothing assigns those fields. Views come from the synthetic import for v2_fragment_home. The fragment also calls things that no longer line up with their owners: getLifecycleActivity(), getLabelProvider(), PrefShareUtil.instance.orgName, dataManager.organization, viewModel.accentColor, setActivity, fetchAbout and markPostViewed. HomeViewModel already exposes activity as a plain var. I still need to confirm the other replacements against their classes: getOrgName, featureConfig, accentColor on the data manager, getAbout, getTrackHighlightPost and MainActivity.createIntent.

The worst visible bug is in openFeedDetail. In every branch, whether thought, link, file, photo, multiple photo, poll, leaderboard, recognition, multiple content, recognition group, video or unknown, the value put under "id" (or passed as postId) is the item's reactionCount. I will send viewModel.id instead. The builder-style intents take id, sourceNotification and isFromSavedPostList, so those call sites change their argument names too. Thoughts still open only when the thought data is non-null. Types that aren't listed still do nothing.

Next, data never reaches the lists. HomeViewModel fills groupItems, an observable list, but nothing copies it into HomeAdapter. I will register a list-changed callback in onCreate that answers every kind of change by clearing the adapter and setting a fresh ArrayList copy of groupItems. Forwarding each range event would be more precise. Still, the grid is small and HomeAdapter already has clearItems and setItems, so a full rebuild is simpler and cannot drift out of sync. The copy also keeps the adapter from holding the observable list itself. The highlights observer currently only hands posts to the view model; it will also pass them to highlightAdapter.setItems, which shows the empty state and calls onHighlightsEmpty when the list is empty. The survey list today stays in its loading state. The navigator call that reports surveys have arrived will clear it, mark it loaded, add the view model's surveys and show the end-of-list row. A second navigator call puts the highlights back into loading. Those navigator method names (openSettings, openGroups) don't describe what they do here. I keep them because the view model probably calls them by those names, but I still need to check the call sites.

For views, rvHome and rvHighlight come from the binding. list_survey and appbar_layout are looked up by id as nullable, so setup, onPause and onResume skip them instead of crashing if they are absent. The binding getters use !!, which is only sound because setup runs after the view exists. The group callback touches only the adapter, never a view, so it is harmless if it fires before the view is built. The accent color now comes from dataManager.accentColor and is applied before the survey adapter is attached, which keeps the existing ordering comment true. The switch icon logo comes from featureConfig.targetSwitchOrganization.

Elsewhere, HomeModule needs @Module and @Provides, and its layout managers should use fragment.activity. Whatever component injects HomeFragment has to exist and bind the fragment; that still needs a look. Labels come from stringProvider, which I assume the base fragment provides; that needs confirming.

A test should pin down that for each type code, openFeedDetail puts viewModel.id under "id" and never reactionCount. It should check that a change to groupItems replaces HomeAdapter's contents, that an empty highlight list reaches onHighlightsEmpty, and that the survey list leaves its loading state once surveys arrive. It should also check that pausing and resuming without an app bar layout does not throw.